The podcast 20 test starts its list screen and never takes it down afterwards. The screen stays registered for local broadcasts after the test ends, so broadcasts sent by later tests also reach this leftover screen. That can make those tests act differently depending on which tests ran before them. This test should leave no live screen behind, so other tests stay isolated from it.

Today the test builds Podcast_1609617696_75e3e6d281 with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). It then runs the services, checks that the playlist status is SAVED, and checks that the audio service plays the saved local welcome item. Nothing moves the activity out of its resumed state, so the broadcast receivers it probably registers during its lifecycle stay live. Local broadcasts in later tests then reach this stale screen along with their own screens.

I will hold on to the ActivityController and, after the last assertion, call pause() and stop() on it. That runs the lifecycle callbacks where the screen most likely unregisters its receivers. Whether it registers in onResume or onStart still needs a look, to make sure pause and stop are enough and destroy is not needed. I will add a short comment saying why the teardown exists. The assertions stay unchanged. Ideally the check is that later tests which send local broadcasts no longer depend on test order.